The kill leaderboards lose players. When two or more players have the same number of kills, only one of them appears in the top list, and the rest drop out, so the ranking is wrong and shorter than it should be. Every player should get their own row, ranked by kills from highest to lowest, with ties listed in name order. Separately, giving `setkills`, `setdeaths` or `setlevel` a value that isn't a whole number should send the player a clear "number required" message rather than failing.

Right now the top list is built in a `TreeMap<Integer, String>` keyed by kill count, with the player name as the value, and then read through `descendingMap()`. A map can hold only one entry per key, so when two players have the same kill count, the later `put` overwrites the earlier one. That is where players disappear: with alice on 1 and two players on 0, only one of the zero-kill players survives. The display code pulls the name with `kills.get(keySet()[i])` and prints the key itself as the count.

The cause is simply that the kill count is the key. I want to keep the sorted-map shape and the `descendingMap()` plus `keySet().toArray()[i]` indexing that this code, the Top100 command and the scoreboard's hologram all use. So I'll flip it to `TreeMap<String, Integer>` keyed by player name, and give it a comparator that orders by `getPlayerKills(name)` first. A TreeMap treats a compare result of 0 as the same key, so a tie-breaker is essential, or equal-kill players would still collapse. I add `thenComparing(Comparator.reverseOrder())` on the name. Because everything is read through the descending view, reversing the names in the ascending map makes ties come out in normal name order. I considered keying by count and storing a list of names, or sorting a plain list each time, but both mean reworking every reader. The comparator approach keeps the loops and indexing as they are. Only the two `replace` calls swap: the key is now the name, and `kills.get(key)` gives the count.

One subtlety is that the comparator reads the kill count from the kills file at compare time, rather than from the map value. That is fine here because the map is rebuilt fresh from the same file each time, but if a player's kills changed while entries were still in the map, the ordering could go inconsistent. The static `kills2` in the scoreboard class probably needs clearing before each refill for the same reason, and I should check that it is. Name order uses String's natural ordering, so it is case-sensitive: an uppercase name like "ExamplePlayer" sorts ahead of "bob".

For the admin commands, `setkills`, `setdeaths` and `setlevel` all call `Integer.parseInt(args[2])` as soon as the target is found under `Players`. A non-numeric value therefore throws instead of giving feedback. I'll check `args[2]` with an integer test first and send `CmdPrefix` plus a `NumberRequired` message. That check comes before the database lookup, so a bad number for an unknown player reports the number problem. I need to make sure an `isInteger` helper exists on this class and that a `NumberRequired` entry exists in the messages config. I'll also update the comment above `setkills` to describe both outcomes.

The same re-keying has to happen in the Top100 command and in the scoreboard hologram code, where the printing swaps name and count the same way. Top100 also returns false at the end, which makes Bukkit echo the usage text, so it should return true.

For tests, the hologram test should expect three rows after one kill: alice with 1, then the two zero-kill players in name order, ExamplePlayer before bob. It should check that those rows stay the same after the periodic refresh ticks, which exercises the rebuilt static map. A test that runs `setkills` with a non-numeric value should see the number-required message and leave the stored value unchanged.